The goods screen state in GoodsViewModel is built as plain mutable flows, unlike the other view models, which use the project's shared state factory. Goods state should be created the same way, so screens read it uniformly and behaviour stays consistent across the app.

Right now goodsState, itemsState, busyState and countState are created directly as MutableStateFlow. Three carry @JvmField, but busyState does not, so Java callers reach it through a getter while the others are plain fields. Other view models, such as the new SearchViewModel, build their state through J6.a0_2, whose name is unclear. The screens now collect through view accessors like getItemsView(), so the goods state should probably come from the same factory to fit that pattern. I'll switch the four fields to J6.a0_2 and keep their starting values exactly: null, emptyList(), false and 0. I'll keep the explicit type arguments for the nullable Int and the list, because the type can't be inferred from those values. emptyState stays a MutableStateFlow for now.

I'll also add @JvmField to busyState. That removes its getter, so any Java code calling getBusyState() needs a look. The code that collects or writes these four fields may need a check too, in case the factory returns a different type than before. A test should confirm each field's starting value and show that setting a value reaches a collector.